The check-in action in `UserSession` calls the shared in-app web view launcher by a name that the launcher doesn't expose, so the code doesn't resolve. Other places call the same launcher under different names too. Logged-in users should get the check-in page opened in the browser-mode web view again.

When the session is active, the check-in handler takes `AppSettings.checkInPageUrl` and fills its template variables through `ActivityUtil.replaceTemplateVariables`. It then passes that URL, the current activity, and the check-in title string to `DictCommonWebViewActivity.open` with `ContentMode.BROWSER`. Callers across the app use different names for what is one launcher (`open`, `start`, `startWebView`). The reference here probably no longer matches the method `DictCommonWebViewActivity` actually provides. The fix is to call that single entry point, whose name is unclear but is the one the other call sites are moving to. Adding an `open` alias would only keep the naming split alive.

Only the method name changes. The arguments and the `ContentMode.BROWSER` mode stay as they are. The logged-out branch still shows the login-required toast. Other call sites, such as the translate engine link handler and `UiHelper`'s URL opener, need the same rename. Any remaining `open`/`start` callers still need a check. A test should confirm two things: an active session opens the web view with the resolved URL and the check-in title, and an inactive session shows only the toast.